In the grid item spacing logic, the local variable named `span` actually holds the number of items per row, not a column span. The name is easily confused with the item span and spanCount, which makes the gutter math hard to read and easy to break. Rename it so the code says what it means.

The item decoration computes `spanCount / Math.min(adapter.getItemColumnSpan(position), spanCount)` and stores it in `span`. That value is how many items fit in a row: spanCount 2 with item span 1 gives 2, with item span 2 gives 1. The rest of the offset logic uses it as items per row. `position % span` picks the column. The right inset condition compares against `span - 1`. The bottom inset is skipped when no more than `span` items remain. Calling it `span` next to `getItemColumnSpan` and `spanCount` reads as if it were a column span, which it is not. I'm renaming it to `itemsPerRow` throughout and updating the comment that refers to `position % span`.

This is a pure rename, so behaviour stays the same. The `Math.min` clamp and its caveat about a column span of 0 dividing by zero remain as they are. I'm not reshaping the logic, because the goal is only readability. Other edits elsewhere in the project are unrelated to this variable. Existing layout or decoration tests, if any, should still pass, and a check on left, right and bottom offsets for one and two items per row would pin the behaviour down.